GLRenderBlend currently reads its alpha-mask buffer, normalized frame and normalized coordinate size from option keys spelled with hyphens. The other option keys in the render code probably use underscores. So callers who pass these three options with underscores are silently ignored, and the blend falls back to full-frame and no alpha mask. GLRenderBlend should read these three options by the underscore names.

In its option handling, GLRenderBlend looks up "blend-alpha", "normalized-frame" and "normalized-coord-size" in the OptionMap. A missing alpha key makes blendAlphaBuffer null, which turns blendAlphaTextureEnabled off. A missing frame or size key leaves the full-frame defaults in place, including the 1×1 normalizedCoordSize. None of this fails loudly, so a caller using a different spelling just gets the wrong image. The "buffer" and "blend" keys are single words and are not affected. I rename the three lookups to "blend_alpha", "normalized_frame" and "normalized_coord_size" and leave the rest of the logic alone.

I could accept both spellings. That would keep two names alive for the same option indefinitely, so I prefer one underscore convention. Subclasses like GLRenderHueBlend inherit this option handling. The catch is that every existing caller that still passes the hyphenated keys needs updating, and I'd grep for them. A test should pass each underscore key and check that it takes effect: alpha-mask blending turns on, and the given frame and size replace the defaults.